Dragging a watermark item on the editor canvas does not work properly. Every mouse movement during a drag is treated as if the button had been let go, and letting go of the button never finishes the drag. The mouse handling also has to follow the reworked editor, where the selection lives in the preview model and the options panel sits along the canvas's right edge. Moving items should feel normal, and clicks on the options panel must not clear the selection.

In mouseDragged the handler calls control.release with the point relative to the pressed control, so each drag step ends the gesture instead of moving the item. mouseReleased only refreshes the hover state and clears pressedControl, so the control never gets a real release. The fix is to call drag in mouseDragged and to call release in mouseReleased, before updateHover, using the same relative point. The press path also relies on helpers the reworked WatermarkEdit probably no longer provides: layout.bounds(), we.selection.item, item.group() and itemFor. I switch to layout.editorRect, which leaves out the HUD width, to model.getSelectedItem()/setSelectedItem and to item.parentGroup and getItemView.

The group rule stays the same. A click on a member whose parent group is currently selected acts on the group's control. A click inside the editor area that hits no item clears the selection. Because the check now uses editorRect, a click on the options panel probably no longer clears the selection. ArrowKeyNudger and MoveHintOverlay move to the same model API, so those call sites need to match. A test should check that press, drag, drag, release calls drag twice and release exactly once. It should also check that an empty editor click clears the model selection and that a click in the HUD strip does not.